When a trip in the job trip list is refreshed with newer data, the date of the job-confirmation signature is not carried over. The row keeps the old value, or none, even after the job has been signed to confirm it. The list should show the same confirmation-signature date as the incoming trip, as it already does for the sender signature date.

In PacJobTripListAdapter, the update path finds the matching entry in pacJobTripList. It then copies fields from the incoming PacJobTrip one by one: object IMEI, refuel list, signature sender date, and the detail list when that list is non-null and non-empty. The signature confirm-job date is not in that list of copied fields, so the stored trip keeps whatever value it had before. Anything that reads getSignatureConfirmJobDate from the list afterwards sees stale data. That probably affects whether the confirm signature counts as done.

The fix is to copy that field next to setSignatureSenderDate. I copy it unconditionally, like the sender date, so a null incoming value also clears the old one. I am not guarding it the way the detail list is guarded. I'm leaving the vehicle last address and the detail-list rule alone. A test should sign to confirm a job, refresh the trip, and check that the list entry then holds the new confirm date.